Fragments inject their presenters through several differently named wrapper types, such as PresenterProvider, InstanceProvider, ProviderBinding and the unclear xz0. They should all use one standard provider type, so presenter injection looks the same everywhere and is easier to follow and maintain.

RepetitionCountdownFragment currently injects `repetitionCountdownPresenter` as a `PresenterProvider<CountdownTimerHolder>` imported from app.core. Other fragments use InstanceProvider, ProviderBinding or xz0 for the same job. HiltViewModelFactory also casts its map entry to InstanceProvider. These are probably all thin aliases of one provider contract, since callers only use `.get()`, as AllTrainingsCompletedFragment does in createPresenter. I'll switch the field type to `javax.inject.Provider` and replace the import. Keeping the project-local names would leave the inconsistency in place. The standard interface is something Dagger/Hilt injects natively, so no extra binding is needed.

The field name and generic argument stay the same, so any `.get()` call in this fragment keeps working. The same swap has to go into every other fragment and dialog, and into the cast in HiltViewModelFactory. Once nothing references the old wrappers, they can be deleted. The check is that the Hilt build still generates injectors and that each screen gets a fresh presenter from `get()`.